The "0156" interaction event reported from SingStateFragment (event 7024) still sends the room's score as key2 and the owner uid as key3. The reporting spec now wants the room type and room id in those slots. This should match the other room-scoped events, so the analytics side can join them by room.

Right now the melody interaction handler reports HiidoReporter event "7024"/"0156". It sends the room status, score and ownerUid from RoomHolder.getRoom(), then the target uid and the constants "1" and "2". The room model is moving to roomType and roomId as its identifying fields. The sibling reporters in ShortCutView, TopFragment, SingFragment, MelodyPersonalMaterialDialog and GiftViewModel are switching key2 and key3 the same way, so this call would be left inconsistent if I skip it.

The fix is to swap those two values only. key1, key4 to key6 and the Appflyer "melody_interact" event stay as they are. When there is no room, the safe call plus toString() still yields the string "null", the same as before. I should probably confirm that roomType and roomId exist on the room class and that score and ownerUid are gone there, because other uses would break. A test should capture the reported map and assert that key2 is the roomType and key3 is the roomId.